Callers of replaceRevisions must hand it an ArrayList, even when they already have a read-only list, so they copy needlessly. It should take any list. Sorting revisions oldest-first by sequence is also repeated ad hoc and should be one shared, reusable ordering.

Today replaceRevisions declares its revisions parameter as ArrayList<Revision>. The body only checks isEmpty and reads the revisions, so that concrete type only forces callers to build a mutable copy. The repository code nearby is being reworked, and callers hold plain lists, so I am widening the parameter to List<Revision>. That is source-compatible for existing ArrayList callers. The early return on an empty list stays as it is.

The completeness comment at the top of the file already reasons about revisions "sorted by sequence". I am adding an internal REVISION_ORDER comparator, compareBy { it.sequence }, so every place that needs oldest-first order uses the same definition instead of a local sortedBy. Ties on equal sequence keep their input order, since Kotlin's sorts are stable. Any remaining local sorts should probably switch to the shared comparator. A test should pin down that a shuffled list comes back ascending by sequence, and that replaceRevisions accepts a read-only listOf(...).